Waiting in a test for the game screen to reach a given state takes an anonymous Phone.Condition class written out each time. MatchTest, ChallengeTest and TournamentTest repeat it, and TournamentTest also keeps a separate halfOver field. The tests should read plainly, with one shared way to say "wait until GameScreen.state equals N".

Today each wait on GameScreen.state uses an anonymous Phone.Condition whose holds() compares the static state to a literal. In MatchTest this happens in the half loop, passed to Phone.until, and again in the keys test, passed to framesUntil. ChallengeTest and TournamentTest use the same pattern with states 9 and 10, and TournamentTest also has its own halfOver field for state 9. The only thing that differs between them is the number. So I'll add a static factory on Phone that takes the state as a final int and returns a Condition. It lives next to until, so every test class can reach it.

I'm choosing a parameterized factory over more named constants like halfOver, because one would be needed per state. The semantics stay the same: a fresh Condition is still built per call, it reads GameScreen.state on each check, and until keeps its own timeout. Then I'll switch MatchTest, ChallengeTest and TournamentTest to the factory and drop halfOver. The existing assertions, such as the stage and teamStates checks, go on pinning down behaviour unchanged.